The receiver that routes Bluetooth and system broadcasts matches the adapter state-change and date-change actions by typing out their raw action strings. These should refer to the platform-defined values instead, so a typo can't silently break dispatch and readers can see which system event is meant.

In onReceive, BluetoothEventReceiver compares the incoming action against a chain of string literals. Some are the app's own actions, such as "com.selmemex.halo.bluetooth.le.ACTION_RETURN_BATTERY" and the alarm action. Two are framework actions written by hand: "android.bluetooth.adapter.action.STATE_CHANGED" goes to handleBluetoothState, and "android.intent.action.DATE_CHANGED" goes to onDateChanged. A misspelled literal compiles fine and the branch just never fires, so I want the compiler to check these. I'll use BluetoothAdapter.ACTION_STATE_CHANGED and Intent.ACTION_DATE_CHANGED, which needs one new import of android.bluetooth.BluetoothAdapter. Intent is already imported.

The constants hold the same values as the literals, so dispatch behaves exactly as before. The app's own action strings stay as literals because there is no platform constant for them. Wherever the IntentFilter for this receiver is built, it probably also spells these actions out and is worth a look, but that is a separate cleanup. A test should deliver both intents and check that handleBluetoothState and onDateChanged are still called.